The help screen's adapter, HelpTypeAdapter, does not build against the current RecyclerView library or the current config API. It imports DrinkConfigHolder from a package it no longer lives in. It reads the drink list through a config field that is now named differently. It constructs LinearLayoutManager without a Context and calls an unclear method g on the RecyclerView where an item decoration is meant. The adapter should compile and behave as before: it should still split drinks into alcohol and caffeine groups and lay out the nested list vertically with spacing.

Today HelpTypeAdapter's constructor loops over DrinkConfigHolder.instance.config.drinks. It treats a negative waterRatio as alcohol first, so caffeine only decides drinks that are not alcohol. In onCreateViewHolder it builds a nested RecyclerView with a DrinkTypeAdapter stored as cell.drinkList. None of this resolves any more. The holder class sits under config, and its drink types are exposed as drinkTypes rather than config; in another file, config now names mainConfig, typed as MainConfig. LinearLayoutManager has no constructor that takes only orientation and reverse. The decoration call g does not exist on the standard RecyclerView. The standard API is addItemDecoration.

I am keeping the fix to the minimum so behaviour stays the same. The import becomes config.DrinkConfigHolder and the loop reads drinkTypes.drinks. The layout manager gets cell.getContext() ahead of the same orientation value 1 and false. The decoration call becomes addItemDecoration with the same ItemSpacingDecoration(0, 0, 0). I could instead pass the parent's context, but using the cell's context matches the stray cell.getContext() statement that already sits there. The other classes, LannoRoAdapter, EvdaBexSheet and WTFeedbackActivity, get the same substitutions. I am leaving that leftover bare call in place for now.

The loop's ordering must not change, so a drink with a negative water ratio and some caffeine stays in the alcohol group. A test should check that grouping. It should also check that the nested list is vertical and not reversed. And it should check that cell.drinkList is set before any setDrinks call, since setDrinks does no null check.